People who registered but cannot remember which email address they use to sign in have no way to recover it in the app. They should be able to get their sign-in email back after identifying themselves by account number, last name and their security answers. Registration should also start sending the security answers, so that this later check has something to compare against.

Right now RegistrationProvider only offers register. It builds a RegistrationSubmission from the account number, last name, email, password and systemOfRecord, adds "oldUsername", and posts it to /mobile/register. The security answers on Registration are never sent, so the server has nothing to verify a later recovery request against. I'll pass registration.securityAnswers into the submission in register. RegistrationSubmission probably needs a new constructor parameter for that, and every other place that builds one has to be updated too.

For recovery I'll add retrieveEmail, which posts to /mobile/retrieve-email and returns the email string. I'll reuse RegistrationSubmission for the body and leave email and password null. That keeps the field names the same as registration, so there's no new request type to maintain. Gson probably leaves the null fields out. The handler's default is an empty string, so callers must treat "" as "no email returned", not as a valid address. A wrong answer most likely comes back as a DataProviderException. Tests should pin down that register now sends the answers, and that retrieveEmail sends the account fields without email or password and returns the server's string.